The ETCCardEditPresenter factory in the finance presenter package is declared against types with unclear names: it implements b_2, holds its sources as a_2, and types the app manager as f_2. Nobody reading it can tell that it is an ordinary Dagger factory fed by javax.inject providers, and it does not line up with the named library types the rest of the app uses. I want it to read and type-check as a normal Dagger factory, with the app manager typed as the library's AppManager. Its construction order and behaviour must stay exactly as they are.

Right now ETCCardEditPresenterFactory implements b_2<ETCCardEditPresenter> and keeps seven final fields of type a_2<…>: model, view, error handler, application, image loader, app manager and the public value list. The app manager source is typed a_2<f_2>. The constructor and the static create take the same seven sources in the same order and store them unchanged. The class comment says the field setters come from ETCCardEditPresenter_Injector. The field comment says the public value list is set only after construction.

The problem is one of naming. b_2, a_2 and f_2 come in through the imports c.c.b_2, d.a.a_2 and com.hxb.library.b.f_2. These are unclear names, and they hide what the class really is. Judging by the field names and the way the class is used, b_2 plays the role of Dagger's Factory, a_2 plays the role of javax.inject Provider, and f_2 is the library's app manager. The sibling factories in this package, FuelCardEditPresenterFactory, AccountsForDayPresenterFactory and AccountsForDayAddPresenterFactory, have the same problem. I am fixing them all together, so the package ends up consistent instead of half-converted.

I will switch the declarations directly to dagger.internal.Factory, javax.inject.Provider and com.hxb.library.integration.AppManager. One alternative is to keep the opaque types and wrap or alias them. That adds code and still leaves callers passing types whose meaning is unclear. Another is to change only the fields and leave the constructor and create as they are. That would either fail to compile or force conversions at every call site. Dagger components pass Provider instances into create, so the parameter types have to match Provider too. The class stays final, the argument order in create stays identical to the constructor, and each source is still stored as given.

There are edge cases I need to check before I can call this purely a type change. The bodies of get() and any static instance helper call methods on the sources. I have to confirm those methods exist under the same names on Provider and Factory. ETCCardEditPresenter_Injector's setter for the app manager probably takes f_2 today. It has to accept AppManager, or the call inside get() will not compile. The same goes for the presenter's field types. The public value list is still set only after construction, so its provider must not be read any earlier than it is now.

Beyond this file, the generated component that calls create, the injector classes and anything else that imports the opaque names all need a look. Once nothing references b_2, a_2 or f_2, those imports can go. The blank lines left where they stood are only cosmetic.

A test should create the factory through create with seven stub Providers and call get(). It should check that the presenter is built with the model and view from the first two providers. It should also check that the error handler, application, image loader, AppManager and public value list end up on the presenter through the injector. A second check should pin the parameter order, so that swapping two providers of compatible types cannot slip through unnoticed. A build of the whole finance module is the real gate, because a missed call site would only show up at compile time.